In the Max reward video and interstitial adapters, the field that holds the ad from the last successful load is named `isLoadAd`. That reads like a boolean flag even though it holds a `MaxAd`, and it sits behind `isReady()`. The name should say plainly that it holds the loaded ad, and both adapters should use the same name.

In MaxRewardVideoAdapter, `isLoadAd` is set from `onAdLoaded` before `mLoadCallback.onLoaded` fires. `isReady()` returns true only when both `rewardedAd` and `isLoadAd` are non-null, and `destroy()` clears it. The "is" prefix suggests a boolean, so a reader of `isReady()` could take it for a flag rather than a stored `MaxAd`. I am renaming it to `mLoadedAd`, which follows the `m` prefix already used by `mLoadCallback` and `mAffInfo`. I considered swapping it for a real boolean, but the adapters keep the `MaxAd` itself, so a rename keeps the current behaviour and costs nothing.

Every use in this adapter has to follow: the declaration, the assignment in `onAdLoaded`, the check in `isReady()` and the reset in `destroy()`. MaxInterstitialAdapter has the same field under the same name. It also clears the field at load start, in `onAdHidden` and in `onAdDisplayFailed`, and a comment there mentions it by name, so I rename it there as well. The field is private, so nothing outside each class should break, but I still need to search the project for other uses, such as reflection. No logic changes, so the existing readiness tests should still pass. The test that matters is that `isReady()` stays false before a load, becomes true after `onAdLoaded`, and drops back to false after `destroy()`.